The activity code is cluttered with redundant casts: rotation values read through Constant.getInt are cast to int even though they are already ints, and similar no-op casts turn up elsewhere. These trigger lint warnings and hide real conversions, so remove them without changing any behaviour.

In DoctorActivity the stored "Rotation_AV" value is read with Constant.getInt in two places. One is when the receiver is registered and the value is passed to QavsdkControl.getInstance().setLocalRotation. The other is in the "InviteDialog_" branch of the broadcast receiver, where it is assigned to orientationLocal. Both wrap the call in an (int) cast. Since getInt already returns int, the cast does nothing. I drop it instead of changing the helper's signature, because the helper is probably used in many places and the goal is only cleanup.

The same pattern appears in GuideActivity1, along with a needless (View) cast on findViewById, so I clean those sites together. Other activities probably contain the same idiom and still need a look. Nothing here should change behaviour: the default of 0 and the key stay the same. A plain compile is the main check. A quick manual check that the rotation is still restored when a call starts would confirm it.